When the device language uses a comma as the decimal separator, as German does, the label property screen shows width and height as "40,00". That text then fails to parse when the user saves. The sizes should always show with a dot and read back cleanly whatever the locale.

LabelPropertyActivity fills the width and height fields through a DecimalFormat built with the pattern "0.00". That constructor takes its symbols from the default locale. In a comma locale the field therefore shows "40,00". The save path probably checks and parses the number with dot-based routines, such as utility.isFloat and the Java parse methods, so an untouched round trip fails. I could make the parser accept commas instead, but that means changing every place that reads these fields. Pinning the formatter to DecimalFormatSymbols for Locale.US fixes the problem where it starts and keeps the stored text in one form.

The element property screens (barcode 1D and 2D, rect, table and text) use a "#.00" formatter and need the same pin. They keep their current display, so 0.5 still shows as ".50". A test should switch the default locale to Locale.GERMANY, open each screen including this one, press back without editing, and restore the old locale in a finally block.